Java screens (profile, home, lucky-draw details) read view-model StateFlows through a helper that treats them as plain Flows with an initial value, rather than using Compose's own StateFlow collection. The StateFlow helper should behave exactly like StateFlow.collectAsState() and have one home that screens and wrappers use.

Right now the two-argument FlowUtils.collectAsState(StateFlow, Composer) just calls the generic Flow overload with flow.value as the initial value and zero for both changed and mask. RuntimeHelpers.collectAsState, ResultUtils and StateUtils all forward back to it. So every StateFlow read in ProfileScreenKt, HomeScreenKt and LuckyDrawDetailsScreenKt goes through the generic Flow path instead of the StateFlow-specific collectAsState. I'd rather not tune the changed/mask bits by hand. Instead I'll have RuntimeHelpers call the real flow.collectAsState() inside the composer and drop the StateFlow overload from FlowUtils, updating its doc comment to match. The Flow-with-initial overload stays, while settingsFlow and similar reads call ComposeHelpers.collectAsState directly.

Every caller needs to follow. That means the three screens' imports and calls, plus the ResultUtils and StateUtils wrappers, which now point at RuntimeHelpers. In HomeScreenKt and ProfileScreenKt, user, isLoading and error must still come from the single userStateHolder read. A test should check three things: the first composition shows the StateFlow's current value, a new emission recomposes with the updated UserState, and uiState in the lucky-draw screen still tracks viewModelLocal.getState().